When one lock has already answered "ru0" twice and moved on to its alternate key, the next lock that authenticates does not get its own retry first: it goes straight to the alternate key. Each new authentication session should begin clean, retrying once with the stored key before switching. One lock's history should never decide how another lock is handled.

Authentication keeps the retry state in the retried_before and try_alternate fields of the object, not per device. AuthenticateStart sends a new random string but leaves those fields alone. So after a lock answers "ru0", retries, and switches keys, the flags stay set. The next session, even for a different lock, inherits them and skips the retry. I could key the flags by device address in the DeviceInfoList. But a single session only needs them between start and finish, so resetting them when a session starts is the smaller fix. The catch is that AuthenticateStart also seems to be called again for the retry itself, and that call must keep the flags. Per the comment I am writing, auth stage 6 marks a retry, so I reset the flags only when GetAuthStage for the device is not 6.

The test pins down that cross-lock case. One lock gets "ru0" twice. Then a second device is set to DEFAULT_KEY and started. Its first "ru0" must leave the key at default. Its second must put it at stage 6 and switch it to its alternate key.